When a ShrinkTextView is reused and gets short text after earlier long text, it still acts collapsed: the earlier shrinkable state and the three-line cap stay in place. Short text should fully reset the view, so that it shows uncapped and is not treated as expandable.

Right now setCommonText counts the visible lines with TextLayoutHelper2.countVisibleLines against the window width. When the count is over 3, it sets shrinkable, adds an end ellipsis and caps the view at 3 lines. In every other case it does nothing, so whatever state longer text set earlier stays. In a recycled or rebound view, short text then looks shrinkable, and it stays capped at three lines. The expanded flag is never reset either, so a view the user expanded earlier could carry that state over to new text.

I am making each call fully decide the state. I clear expanded on every call with a non-null textView. In the short branch I set shrinkable to false and lift the cap to Integer.MAX_VALUE. I leave the ellipsize setting alone for now, since it has no effect once there is no line limit.

A test should first set long text, then short text, and check that shrinkable and expanded are both false and that maxLines is no longer capped at 3. Text of exactly three lines should count as short. I still need to check how expanded is used elsewhere in the class.